Saving a bid sends a fixed amount of 1.0 to the presenter, whatever the contractor types in the bid field. Every bid therefore reaches the server with the wrong price. The amount entered should be the one that is saved. If the field is empty or not a valid number, the save should stop instead of crashing or sending a made-up value. Date handling on this screen should keep storing the chosen day as the availability.

Right now `onSave` reads only the comment and calls `presenter.saveBid(1.0f, availability, comment)`, and a comment says outright that the bid field is ignored. The fix is to read `tietBid.text` and pass it to `saveBid` as a Float. A bare `toString().toFloat()` throws on an empty string or non-numeric text. Locale input such as "12,50" is another risk, so I want a validation guard at the top of `onSave` that returns early before any parsing. I put the check in front rather than switching to `toFloatOrNull` with a fallback, because a silent default would bring back the same wrong-amount bug. The guard should probably also tell the user what is wrong. I still need to look at what it checks beyond the bid, for example the date.

While here, I'm switching the two `Time.dateToMillis(date)` calls to the extension form `date.dateToMillis()`. This matches how the new helpers use `millisToDate` on a Long. I need to confirm that `Time.dateToMillis` is declared as a String extension so the import resolves. `availability` still follows the last date built, from `setDate` or the picker. A test should pin down three things: `saveBid` receives exactly the entered amount, an empty or non-numeric bid never reaches `saveBid` and does not crash, and `availability` still reflects the picked day.